The model classes label their JSON keys with an assortment of annotations of unclear origin, such as JsonName, ApiField and bqh. PremiumInfo and its nested Mandator should instead use Gson's own field-naming annotation, so that the keys "active", "id" and "domain" map reliably when Gson parses or writes them.

PremiumInfo names its JSON keys through an annotation imported from an unclearly named package. The field activeMandator reads from "active", and the nested Mandator reads "id" and "domain". Whether those mappings take effect depends on what actually reads that annotation. Gson only honours its own SerializedName. If the other marker is not wired into Gson, activeMandator probably falls back to its field name and comes back null. The class comment says equality and hash depend only on activeMandator, and that two null mandators compare equal. A silent mapping failure would therefore make every PremiumInfo look the same.

I'm replacing the annotation in place rather than adding a custom naming strategy, which keeps each key next to its field. The same swap is happening across Subscription, User, Invitee, Theme and the push and license models, so the whole codebase lands on one convention. Whether any code still needs the old annotation types is worth checking. A test should deserialize {"active":{"id":..,"domain":..}} and assert the mandator's id and domain, and also check that a missing "active" leaves the mandator null and that equals still holds.